The video player hard-codes two values inline: the 10,000 ms interval for reporting playback progress to the server, and the ".m3u8" marker used to flag a stream as live in analytics. These belong with the app's other shared configuration so they can be found, tuned and reused in one place. There is also a stray semicolon in the player setup to tidy up.

Today the playback listener sends progress through Utility.trackVideoPlayingAPI whenever currentPosition minus lastSavedProgress is at least 10000. This only happens once duration is positive. Separately, the analytics payload sets "livestream" to true when card?.resource_url contains ".m3u8". Both are magic literals buried in VideoPlayer. If someone changes the reporting cadence or the live-stream test, they have to find these spots by hand, and other code probably repeats the same values.

I'll move both into the shared Constants object in the utilities package and import it here. That means adding the two entries to Constants, probably named something like VIDEO_SAVED_INTERVAL and LIVE_VIDEO_SUFFIX. Their values must stay exactly 10000 and ".m3u8" so behaviour does not change. I also need to check whether the interval's type fits the Long comparison with currentPosition. While here, I'll drop the trailing semicolon after setShowSubtitleButton(true). A test should confirm two things. Progress is still reported at a 10-second gap, using the same >= boundary. The livestream flag is still true for URLs containing .m3u8 and false for a null or non-matching URL.